The dispatcher's two array helpers call an unclear routine, org.a.a.b.a_2.a, whose meaning changes with its arguments. Readers cannot tell what join or handler invocation do to the arrays. They should read as plain, well-known library operations and behave exactly as before.

In Dispatcher, join hands its strings, 0 and header to org.a.a.b.a_2.a. Judging by the arguments, it should give back the array with header inserted at index 0. The dispatch path calls the same name with args, 1 and args.length, which looks like taking everything after the handler name. One opaque name doing two jobs is the problem. The related classes are moving the same kind of calls to Apache Commons Lang 3, with NumberUtils.toInt and StringUtils. So I'll use ArrayUtils.add(strings, 0, header) and ArrayUtils.subarray(args, 1, args.length) here rather than writing my own System.arraycopy helpers.

The guard args.length > h.argCount stays. When args holds only the handler name, which can happen if argCount is below one, subarray returns an empty array rather than failing. I still need to check that commons-lang3 is on the build path. Tests should pin down three things: join puts the header first and keeps the order of the rest, invoke receives args without element 0, and a single-element args still works.